The same `CategoryClickListener` dependency goes by different names across the adapters and holders: `loader`, `imageLoader`, `listener`, `clickListener`, `categoryListener`, or a bare `a`. Readers can't tell that these are one thing. I want a single consistent name everywhere it's stored or passed, with behaviour unchanged.

In MicroItemAdapter the `CategoryClickListener` comes in as `clickListener`, is stored as `loader`, and is handed to `holder.bind`. The same object shows up as `imageLoader` in BookListAdapter, `listener` in BookSetBannerHolder, `categoryListener` in SimpleBookSetHolder, and `a` in BannerSliderAdapter. Several of these names hint at image loading or clicking, and it's unclear which role the object actually plays for the holders. That makes it harder to follow the object through the adapter and holder chain.

I'm settling on `sizes` for both the field and the constructor parameter in every class. Keeping the parameter and field names identical forces `this.sizes = sizes`, so I have to check that no assignment drops the `this.` qualifier. This is purely a rename: constructor argument order and types stay fixed, so callers compile unchanged. The other adapters and holders that receive this listener probably need the same treatment and still need a look. A build is the real check here; no behavioural test applies.